In the new anchors list, a row whose anchor has an empty or missing level, nick or avatar shows the level, name or picture of whatever anchor the recycled row held before. Scrolling therefore shows wrong data for some anchors. Each row should show only its own anchor's data, and empty fields should appear blank.

In HnNewAnchorsAdapter.onBindViewHolder, rankTv, anchorsName and anchorsImg are written only when getAnchorlvl, getNick or getAvatar return a non-empty value, and the comment says so outright. RecyclerView reuses holders, so when a field is empty the view keeps whatever the previous binding left behind. The fix is to give each check an else branch that clears the view: setText("") for both text views, and setImageURI((Uri) null) for the avatar. The cast is there so the call resolves to the Uri overload and the image view drops its previous picture. The comment also needs rewording to say that empty values clear the view.

I could reset every view at the top of the bind and then fill in values. An else on each existing check keeps the same shape as the sibling adapters I'm fixing the same way, and it avoids setting each view twice. TextUtils.isEmpty treats null and "" the same, so both cases end up blank. A test should bind a holder with a full anchor, rebind the same holder with empty fields, and check that the text views are empty and the image URI is cleared.